On the My Page screen, tapping the get-app button in the point-save popup requests the recommended app list. If the app is closed before that list arrives, the late reply should simply be dropped and not act on a screen that is gone. This needs a regression test.

The handler passed to VipHelper.requestRecommandAdList in MypageFragment calls hideProgressDialog and then reads the VIP_TOTAL_AD_ITEM from msg.obj. It does this with no check that the fragment is still attached. When the activity is paused, stopped and destroyed before REQUEST_AD_LIST is answered, getActivity() is probably null by then, and the UI work fails. The fix is an early return when getActivity() is null, placed before the try block. That way nothing touches the dead screen. Cancelling the request on destroy would be an alternative, but the early return is local and matches how the reply is handled today.

In LegacyMyPageTest I add a test next to the logout-after-close one. It shows MypageFragment and clicks layout_menu_point_save. It waits for NotKongPointPopup and then waits until get_app_btn is enabled. It uses answerAfterLeaving to click the button, destroy main, and only then deliver the REQUEST_AD_LIST reply. The test pins down that the late reply is tolerated.